The post-sign-in screen reads the signed-in user through unclear single-letter calls and a hard cast to an internal type, and it throws if the user object is any other type. It should show the user's display name through the documented Firebase Auth user API, like the other auth-touching screens.

Right now LoginSuccessFragment gets the user from auth.a() as an f_2. It then casts that to d0 and reads d_4.u() to fill userNameText. The code's own comment admits that any other user type throws ClassCastException. The names say nothing about intent, and the code is tied to one concrete user class. MainActivity, LoginActivity, AuthInterceptor and EncryptAndSaveObserver are moving to FirebaseAuth.getCurrentUser() and FirebaseUser in the same pass. This fragment should match them, so that no f_2 or d0 imports are left.

I'll keep the null check, so that with no user the layout default text stays. Then I'll call getDisplayName() directly, with no cast. getDisplayName can return null, for example for a phone-only account. setText(null) on a TextView probably clears it rather than crashing, but the fragment still needs a quick look to be sure that outcome is fine. The MainActivity launch below the name code stays as it is. A test should check three cases. A signed-in user with a display name shows that name. No user leaves the default text. A user with no display name does not crash.